In BootPathManager, the getters for the secure and non-secure data image files return the path configured for the matching code image, not the data image. Any tool step that needs the data images gets the wrong binary. Each getter should return the file configured for its own data image type.

Right now getSecureDataImageFile asks db.getFileName for FILE_TYPE.SECURE_CODE_IMAGE. getNonSecureDataImageFile asks for FILE_TYPE.NON_SECURE_CODE_IMAGE. Both data getters therefore hand back the code image paths. This looks like a copy-paste slip from the code image getters. The fix is to request FILE_TYPE.SECURE_DATA_IMAGE and FILE_TYPE.NON_SECURE_DATA_IMAGE. Those constants are probably already on the enum, but that still needs a check. The rest of each getter stays as it is: the "%20" to space replacement, the empty-name check and the null db guard.

Callers that happened to work because data and code shared a path may now see null when no data image is configured. That is the correct result, but it is worth checking how callers deal with null. A test should put distinct code and data file names in the database. It should then check that each data getter returns its own data path and not the code one. It should also check that an empty data entry yields null.